Two tests find a list row by its label text, each with its own copy of the same loop. Both force a fixed measure and layout on the list. One taps the row without checking that it is visible, so it can click a row the screen never lays out or shows. They should share one lookup that waits for the screen to show the row, and tap it as a cashier would.

ShiftJobsTest and SettingsJobsTest each carry a copy of the same await loop. It calls measure(1000, 1000) and layout(0, 0, 1000, 1000) on the RecyclerView itself, then scans the children for a label whose text matches. That forced layout means the test sees rows the real screen may never have placed. SettingsJobsTest also skips any visibility check and calls performClick() directly, which bypasses the 300 ms double-click drop that tap() copies from BaseActivity. I'll add one static helper next to tap in CashierSignIn. It takes the list, the label id and the text. It awaits until some child's label is both isShown() and has the matching text, then returns that row.

I'm dropping the measure/layout calls on purpose. The helper should wait for the screen's own layout, which is the point of "shown", instead of faking one. If two rows match, the loop keeps the last one, same as the old copies. Both call sites become tap(shownRow(...)), and each test needs the new static import. The existing tests should show that the popup cashier row and the Bluetooth printer row still get found and tapped without the forced layout.